Image loading in the list adapters, including JingDianAdapter, still goes through the in-house `imageloader.ImageLoader2` wrapper. The project is standardizing on Glide, so every adapter that shows network images should load them through Glide, with the same behaviour in each row.

In JingDianAdapter's getView, each row sets the title and zhaiyao text and logs img_url. It then calls `ImageLoader2.with(context.getApplicationContext()).load(img_url).into(holder.jingdian_image)`. That call has the same with/load/into shape as Glide's API, so I only need to swap the import and the entry class. I'll keep the application context and the lack of a placeholder so this adapter's visible behaviour doesn't change. Adding a placeholder, as some sibling adapters have, would be a separate decision.

The same swap is needed in JianDianadapter, FaXianListAdapter, the YuDing adapters, JingQuAdapter and ArticleEditActivity. That activity also uses asBitmap, centerCrop and FutureTarget, so its move needs its own check. I still need to confirm that the Glide dependency is declared in the build. A test should confirm that a row binds and its image view receives the loaded image from img_url.